The gifts list's infinite-scroll listener calls RecyclerView and layout-manager methods by short, unclear single-letter names (a, j, z). This makes the paging logic hard to read and likely fails to compile against the public RecyclerView API. It should use the real, readable API calls instead.

Right now setupScrollListener in GiftsAdapter registers its OnScrollListener through recyclerView.a. It reads the first visible position with layoutManager.j() and the total count with layoutManager.z(). It then asks for the next page when the count minus the first visible position falls below twice the child count. Those letter names don't match the documented RecyclerView or LinearLayoutManager methods. The intended calls are clearly addOnScrollListener, findFirstVisibleItemPosition and getItemCount, so I'm switching to those.

This is a rename only. The threshold, the offset passed to onLoadMore and the comments about repeated calls stay as they are. I'm not reworking the repeated-trigger behaviour here. The sibling adapters (GiftAdapter, FeedAdapter, NotificationAdapter, the question adapters) get the same treatment, including their notify calls. This file probably still needs a look for other letter-named notify calls. A test should check that scrolling near the end calls onLoadMore with the count of gifts already held.